Two problems in the login/sign-up presenter. When a login or sign-up response comes back without data or without an access token, the flow keeps running past the loading indicator as if it had succeeded. Also, after a voice-code request passes the verification challenge, it resends an SMS code, not a voice code. Both flows should do what the user asked for.

In the login response handler and in onSignUpResponse, a null getData() or a null access token calls view.showLoading(). The method then falls out of the if/else chain, and the code after it runs as though the token were valid. Whatever follows in those methods runs on an incomplete response and probably touches the missing data. The simplest fix is to return right after showLoading() in that branch. That stops the method without restructuring the else-if for thirdPartyLogin or the code below it. The comment above the login check says callbacks end the loading state, so I leave that call alone.

onVoiceCodeError hands YodaVerifier.handleRequestError a retry lambda that calls postSmsCode. That is a copy-paste slip, so after verification the user gets an SMS instead of the voice call they asked for. It should call postVoiceCode. I need to check that postVoiceCode takes the verified map the same way postSmsCode does.

Tests should cover three cases: a response with null data stops after showLoading, one with a null access token does the same, and a verified voice-code retry sends the voice request.